The composite comparison logger's callback names don't match the lifecycle events they report. Two of them, onMessageFinished and onMessageDropped, actually mark the prepare phase of a sound request. The play-side names are also inconsistent with each other. Anyone wiring up or reading the comparison logs is misled. The callbacks should be renamed so each name states whether it concerns preparing or playing a request, and at which point.

Today CompositeComparisonLogger forwards five lifecycle callbacks straight to aggregateLogger: onMessageQueued, onMessageStarted, onPlaybackResult, onMessageFinished and onMessageDropped. Only the last two null-check the SoundRequest, through Preconditions.checkNotNullParameter with the label "speechMessage", and the doc comment describes them as the finished and dropped callbacks. Judging by how onMessageDropped takes an index and both are guarded differently, those two probably describe the prepare stage, not the end of playback or a discard. So the names mislead. I'll rename everything into one pairing of phase and moment: onPlayRequested, onPlayStarted and onPlayCompleted for playback, and onPrepareRequested and onPrepareFinished for preparation. Changing only the comment, or adding new methods next to the old ones, would leave the confusing names in the interface callers code against, so a straight rename is cleaner.

Behaviour here stays the same. Each method still delegates to the same-named method on aggregateLogger, and the null-checks stay on the same two callbacks with the same "speechMessage" label. I'll reword the doc comment to say the prepare callbacks are the guarded ones. Because these methods are overrides, the interface that declares them, the aggregate logger and every other implementer or caller probably need the same rename, and I still need to check all of them. A test should pin down that each renamed callback reaches the matching aggregate method with the same arguments, including the index. It should also check that a null request is still rejected only by onPrepareRequested and onPrepareFinished.